Task types in the task queue are identified by bare integers such as 1, 2, 4 and 5, scattered across registration calls and `isExists` checks. The meaning of each number is unclear, and a mismatch between where a type is registered and where it is checked would break conflict detection. Give each task type a single named definition that everyone refers to.

In ProcessosPdv, tasks are registered through `Tarefas.addProcesso` with type 1. Its `isExists` returns false unless `tarefa.getTipo()` is 1 and then casts the process to ProcessosPdv. The comment beside that check says the cast is only safe because type 1 always holds a ProcessosPdv. ThreadPoolProcessoPdv uses the same bare 1 in `getNewTarefa` and in its error listing. If one of those literals drifts from the others, the cast can fail or conflicts can go undetected. The code gives no hint as to why 1 means PDV.

I am moving all the type codes into named constants on `Sistema`: `Processo_Pdv`, `Processo_ConversaoLog`, `Processo_ConversaoParametros`, `Processo_Integracao`, and the others. Registration and comparison then share one source. The values have to stay numerically identical to the current literals, because other code or stored state may still compare against the raw numbers. That needs a look before I finish. Each class that gains a reference to `Sistema` needs the import where it lacks one. A test should check that a PDV task registered through `addProcesso` is still detected by `isExists`, and that a task of a different type is not.